The lesson screens use an asset helper with the same name that is imported from several different packages, such as app.lesson.core.assets, app.shared.base.core, app.core.shared.util and app.core.lib.assets. Which copy a screen gets depends only on its import line, so a screen can drift onto a different implementation of bitmap loading, audio playback, dp conversion or screen-teardown hooks without anyone noticing. We want every custom lesson view, including the l15 t02 sc01 cow-breed screen, to rely on one shared helper in the app's core package. Behaviour must stay exactly as it is today.

This view, CustomView_l15_t02_sc01_01, currently imports AssetUtils from app.lesson.core.assets. It calls that class for a few jobs. It swaps the two cow images when a breed pair is chosen: Red Sindhi with Sahiwal, and Jersey with Brown Swiss. For that it wraps loadBitmapFromPath results in BitmapDrawables and passes them to setBackgroundCompat. It also plays narration through playAudio with a completion listener. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, then calls forceGcAndNotify. Finally, it converts dp start and end points to pixels with getDpAsPixelX before building its ObjectAnimator.

The problem is not inside this file. Other screens import a class with the same name from other packages. So "AssetUtils" is several helpers, not one. A fix or behaviour change in one copy does not reach the others. A screen can also quietly use a helper whose media player or screen listener is not the one the host activity tears down. I want a single helper, ResourceUtil in app.core, that every lesson view calls.

I could keep the AssetUtils name and only point every import at one package. I would rather move to ResourceUtil. A fresh name makes any leftover reference to an old package fail to compile, instead of quietly resolving to a stale copy. A mechanical rename is also easy to review, because each call keeps its arguments and order. I will not change signatures or merge calls in this pass. The goal is to switch the helper without changing behaviour.

What has to hold is that ResourceUtil offers every member this file uses, with compatible signatures. That means setBackgroundCompat, loadBitmapFromPath, playAudio taking a MediaPlayer.OnCompletionListener, getDpAsPixelX, releaseMediaPlayer, forceGcAndNotify, setScreenListener, and a nested ScreenDestroyListener interface with onScreenDestroy. The nested interface is easy to miss, because it appears in its qualified form inside the anonymous class. Other screens also use loadBackgroundBitmap, getPixelsForDpX, createColorStateDrawable and startAudio, so those need to be on ResourceUtil as well. I still need to check whether each old copy computed dp-to-pixel conversion in the same way. If one differed, screens that used it would shift once they go through the shared helper.

The same switch is needed in every other lesson CustomView that imports any of the AssetUtils variants. A search across the project for remaining AssetUtils references has to come back empty. One sibling view also refers to a time id in an unrelated library's R class in its textTSid array. It should probably use the app's own R.id.time, and it is worth fixing while those files are open. After everything is moved, the old AssetUtils classes can probably be removed, once nothing depends on them.

The first check is that the whole module compiles with no AssetUtils imports left. On this screen, a test should confirm three things. Tapping each breed pair sets the expected names and the image keys t2_01_01_03, 01, 02 and 04. Destroying the screen still runs disposeAll and releases the media player. The translation animation receives the same pixel values as before for the same dp inputs.